The ad bubble under the red packet's background in the "red arrived" dialog is only a plain text label naming its place. It is not a real ad. It should show an actual express ad from the ad SDK's "bubble" slot, appearing right under the anchor view. The dialog test should confirm that the loaded ad, not a placeholder, is what appears there.

Right now BubbleHelper.attach bails out when the anchor has no parent or all ads are closed. Otherwise it inserts a TextView holding the config's subtitle directly after the anchor. That is why the existing test can check, right after show, that the next sibling of red_background is a TextView. I want attach to ask TTAdNative to load a banner express ad for an AdSlot("bubble"). On load it should create a FrameLayout container, insert it after the anchor, and call showExpressAd into it with the subtitle. On error it should only log. The early returns stay as they are.

The view now shows up asynchronously, so the test has to change. It should fill the "bubble" slot through TTAdSdk.fills before showing the dialog. It should grab red_background and make the dialog visible, then idle the main looper so the load callback runs. Only then can it find the sibling. That sibling is the container ViewGroup, and the ad view sits inside it. The test should check that the ad's TextView text contains the dialog's subtitle, "动画弹窗底部". That check is what proves the ad was actually loaded and shown rather than just labelled. The rest of the test, covering withdraw, lottie speed and close, stays the same.